The common ext helpers offer duplicate ways to do the same thing: a getter-style `getDp2px()` next to a property form, and a `getGson()` function next to the global `gson` value. Callers should settle on one form each so the helper API stays small and consistent.

In this activity, the email-type dropdown is positioned with `PopupWindowCompat.showAsDropDown(mPopupWindow, binding.llEmailType, 0, 3.getDp2px(), Gravity.START)`. It imports `getDp2px` from `com.talrator.common.ext`. The common module is consolidating on property-style helpers. The Gson file already moves its comment away from pointing at `getGson()`, and `MailCacheManager` switches to `gson`. So this call site should use the `dp2px` extension property with the same 3 dp offset. I am keeping the call otherwise identical: same anchor, zero x-offset and gravity, so the popup should render where it does now. This assumes `dp2px` returns the same pixel type and value as `getDp2px()`, which I still need to confirm in the ext file.

If the old getter is being deleted, every other `getDp2px` and `getGson` caller has to move over too, or the build breaks. A project-wide search is needed for that. Behaviour checks are mostly visual: the dropdown's vertical offset should stay unchanged. A unit test on `dp2px` against a known density would pin the conversion.